The GUI tests reach into forms' private components (text fields, scroll bars, tables, buttons) through a reflective field lookup that currently lives in the general GUI helper, `Gui.field`. That lookup should be reached through the `support.Datos` helper, as `Datos.campo`, so every test uses one consistent way to read form internals, including the comparativa-compras year test.

Today the year-arrow test for GraficaComparativaComprasAno pulls the "Ano" and "Ano1" text fields and the "Scroll" and "Scroll1" scroll bars out of the window with `Gui.field`, inside a `Gui.edt` block. The other test classes in this sweep are moving the same kind of lookup to `Datos.campo`, so this class has to follow or it stays the odd one out. Whether `Gui.field` survives afterwards still needs a look.

The change here is mechanical: import `support.Datos` and swap each `Gui.field` call for `Datos.campo` with the same arguments. I keep `Gui.edt` for running on the event thread, because only the field lookup moves. The assignments to `JTextField` and `JScrollBar` rely on `Datos.campo` being generic in its return type as `Gui.field` was. I should check that it throws the same checked exception, since the lambda already runs under `throws Exception`. The test's expectations about the arrows moving each year stay as they are.